When instruction coverage runs with the static pre-analysis enabled, instructions that the pre-analysis finds dead disappear from the result. They are listed as neither covered nor uncovered. They should be reported as uncovered, the same as when the pre-analysis is off.

In InstructionCoverage, the step after the static pre-analysis collects the dead source positions into unrSource. It then calls left.removeIf on every instruction whose source position is in that set. Those instructions leave the worklist but are never added to uncovered, so the result loses them. For the sample program, the run without pre-analysis reports line 12 as uncovered. With pre-analysis the same line would probably come back empty. I want the removal to also record the instruction. I fold uncovered.add(i) into the removeIf predicate with a short-circuit &&, so only dead-position instructions are added. Because matching is by position, every instruction at a dead position moves, and several instructions can share a position.

One edge case: if uncovered is a set that already holds the instruction, add returns false and the instruction stays in left. That is probably not reachable, since left and uncovered should not overlap, but it still needs a look. The comment above the call has to say the instructions move to uncovered instead of being dropped. The test mirrors the existing SS_FIRST case with the pre-analysis flag set to true. It pins down that the uncovered addresses are exactly line 12.